The main screen still calls its backend over plain HTTP: the piano entrance-ticket popup check, the activity list, the city list, the QR-code lookup for an order number, the manager check and the user detail fetch. The app is meant to reach these services over HTTPS, and plain-HTTP calls may be refused or redirected on newer Android builds or server setups, which would break the home screen. Every request made from this screen should go to the HTTPS form of the same endpoint, with the same path, parameters and callback handling.

Each network call in this fragment passes a full literal URL to `ZalnolixHttpUtils`. Five of them go through `loadAllData` against one host: `getNotActivateTicket`, the activity list request that sends `city`, `offset` and `limit`, `getCityData`, `getQrCode` and `getIsManger`. `getUserDetailsInfo` uses `loadData` against a separate API host under `/v1/user/detail`. All six literals start with `http://`. That is the whole problem: nothing builds a scheme at runtime, so these requests stay on plain HTTP until the literals change.

The code suggests another route: the base-URL class already exposes `ZALNOLIX_BASE_URL` and `QX_API_BASE_URL*`, and these requests could be built from those. I'm not doing that here. The hosts in this fragment don't obviously match those constants, and the constants are picked by the `isLive`/`isDev` flags. Swapping in a constant could send a request to another host or environment, not just another scheme. The smallest correct fix is to change `http://` to `https://` in each literal and leave host, path and parameters alone. Moving these URLs onto shared constants can come later, once I've confirmed which constant matches which host.

Edge cases are few. `getQrCode` appends `Uri.encode(number)` to the base string, and that still works because only the prefix changes. The callbacks (`tgtInvalid`, the loading dialog from `DialogUtils`, the `isManger` fallback, `showLoginOther`) don't depend on the scheme. If the servers redirect HTTP to HTTPS today, the client may have been following redirects silently. After this it connects directly, which should only drop a round trip. I'd still check that the HTTP stack trusts these hosts' certificates on the oldest supported Android version.

The same literal pattern recurs in the party-detail, ticket-list and invite fragments, their presenters, the invite adapters and the base-URL class, so those need the same scheme change together. Otherwise the app ends up half on HTTP. I'd grep the project for any remaining `http://` API literals. The about page and agreement constants are web pages, not API calls, and I'd leave them alone for now. A test should capture the URL each method in this fragment passes to the HTTP utility. It should assert the URL starts with `https://`, and for `getQrCode` that the encoded order number is still appended. A quick manual run of the home screen, city picker and ticket popup would confirm the endpoints answer over HTTPS.